In the sorted group list, the last row sometimes shows divider lines it shouldn't. This happens because list rows are recycled, so a row that reached the bottom keeps whatever dividers it had before. The last item should always show no dividers, so the list ends cleanly.

In getView, SortedGroupAdapter sets the group info and then decides dividers only when position + 1 < items.size(). It compares the next item's section via getSectionForPosition. When the letter changes, it picks one divider setting. Otherwise it calls showDividers(true, true) for a middle row. For the final position nothing is called at all. Since convertView and its viewHolder.titleView are reused, the last row inherits whatever divider state the recycled view had from an earlier row, often both dividers on.

The fix is to give the last item an explicit state. I add an else branch calling showDividers(false, false) and update the comment to say there are no dividers on the last item. I prefer this over resetting dividers before the if for every row, because each other row already sets its own state; only the missing branch needs filling. A single-item list takes the same path. A test should scroll so that a view which was a middle row is reused as the last row, then check that it shows no dividers.